The on-machine start runs MainActivity under Robolectric and replays bridge calls from the -Dcalls file. It prints and starts any activity a call opens, but that is as far as it goes. Nobody can act on the started screen, so a picker cannot have an item chosen. When such an activity finishes, it stays around, and its result never reaches the activity that asked for it. Flows built on startActivityForResult, such as picking photos, therefore never complete. The calls file needs a way to tap what a screen shows, and finished activities should close and hand back their results as they would on a phone.

Right now `startedActivities` drains the application shadow's started intents. It answers permission requests, delivers new intents where the launch mode calls for it, and builds and sets up any activity of this package with `Robolectric.buildActivity(...).setup()`. It keeps only the latest controller in a single static `top`. Nothing records which activity started which, or whether a result was wanted. Nothing checks whether a started activity has finished. Each line of the calls file is either a `window.NAME` call or a `page.exec` call, so the user has no way to take part.

The cause is that one controller field cannot model a back stack. I am replacing `top` with a deque of small records, one per started activity. Each record holds the controller, the intent that started it, whether it was started for a result, and the activity that started it. The caller is the activity on top when the start is seen, or `main` when the stack is empty. The branch that delivers a new intent still needs "the activity on top", so I derive a local `top` from the head of the deque inside the loop. That lets that code stay as it is.

To know whether a start wanted a result, I drain `getNextStartedActivityForResult` from main's shadow before draining the application's started intents. Robolectric records the same Intent object in both places, so an `IdentityHashMap` keyed on the intent lets me look up the request code. A code of zero or more means a result was requested. Matching by equality instead of identity would risk pairing two equal intents with the wrong request.

Finishing belongs at the start of each look. A new `finished()` pops entries while the one on top reports `isFinishing()`. For each one it walks the controller through pause, stop and destroy, and prints a FINISHED line. When the activity was started for a result, the line also carries the result code and the result intent's extras, with `{}` when there are none. The result is then delivered through `receiveResult` on the caller's shadow. Popping only from the top differs from a phone: an activity further down that calls finish waits until those above it are gone. Because `finished()` feeds the same `any` flag, the polling loop keeps waiting while activities are still closing.

For user input I am adding a "tap TEXT" line. When the first word is `tap`, I skip `page.exec` and pass the rest of the line as the text. The screen is the top of the stack, or the page's activity when nothing has been started. `PageBridge.tap` finds a visible view whose text or content description matches. It clicks the nearest ancestor that has a click listener, or performs an item click when that view sits in an AdapterView. I print TAPPED or NOTHING SHOWS so the output shows which happened. The tap then falls through to the same quiet-period loop, so any finish it causes gets picked up by `startedActivities`. The class comment also needs to describe the tap line and the handing back of results.

A test should pin down four things. A call that opens this app's picker for a result should print STARTED. Tapping an item, and whatever confirms the choice, should print FINISHED with the result code and extras. The bridge call waiting on that result should then report it. Tapping text that is on no screen should print NOTHING SHOWS and change nothing. An activity started without a request should print FINISHED with no result part when it closes.